The helpers that format model-center responses for logs and telemetry still rely on a handful of opaque utility classes: an integer-indexed lambda dispatcher, an unclearly named failure type, and a string-append helper. A reader cannot tell which formatter runs for a route's package versions or runtime chain, or what counts as a failed digest parse, without chasing those classes. Please make these summaries readable on their own, using standard Kotlin runtime types and direct references to the formatting they perform. The log and telemetry text must stay exactly the same.

Today `routePackageVersionSummary` and `routeRuntimeChainSummary` join the entries of `routePackages(response)` with "|". The per-entry formatter is passed as `new ModelCenterDispatchLambda(18)` or `(16)`, and the nested runtime-chain join uses `(17)`. Nothing at the call site says what 16, 17 or 18 do. The strategy digest treats a failed parse as missing by checking `digestResult instanceof um0`. The package-version entry ends with `StringHelper.appendAndBuild(builder, ":", activationModeText)`. Each of these works, but each forces a reader to open another class to learn the behaviour.

The digest result is already built with `ResultKt.createFailure(e)`, so the thing being tested for is Kotlin's own failure wrapper. I will test against `Result.Failure` directly, which says what it means. For the dispatcher, I will pass `Function1` lambdas that call named helpers. Those are `routePackageVersionEntry` on each `Map.Entry`, `routeRuntimeChainEntry` for the chain summary, and `runtimeSpecSummary` on each `ModelCenterRuntimeSpec` inside `routeRuntimeChainEntryText$lambda`. I still need to confirm that all three exist with those signatures and that each does what the matching index did. That mapping is the one place a silent change in output could slip in. I will keep the existing `CollectionsKt.joinToString` calls and their arguments exactly as they are: separator, empty prefix and postfix, limit -1 and "..." truncation. Only the transform argument changes, so the joined text keeps its shape.

For the append helper, I will write the ":" and the activation mode onto the same `StringBuilder` chain and call `toString()`. I assume `appendAndBuild` did nothing more than append the two pieces and build the string; that needs a look before I rely on it. One edge case is a null activation text, because `StringBuilder.append(null)` writes "null". Since the value comes from `logValue`, it is probably never null, but I want to verify that. The `StringHelper.concat3` call in the runtime-chain entry stays, and so do the `StringHelper` import and the `Intrinsics` destructuring check.

The same cleanup is needed in sibling files that rely on similar opaque dispatcher, failure and helper types. One is the cache-naming code with its artifact and runtime seeds and `Failure` check. Another is the native-runtime digest, which uses list, join and take helpers. A third is the benchmark cache-key provider with its comparator and join lambdas. Doing them together lets the unused imports go everywhere at once. The comment next to the digest still refers to an "rw0.bb check". Once the import is gone, I should see whether that wording still describes real code.

A test should pin the exact strings. Take a response with two packages that have known ids, versions, activation modes and multi-spec runtime chains. It should yield "key=id@version:mode" entries joined by "|", and runtime specs joined by ">" under "key=". A digest whose parse throws should leave the digest out entirely rather than logging "-".